The file-snapshot type our code uses (org.a.c.g) goes by a one-letter class name, and its accessors carry letters too: a() for the absolute path, b() for the name, d() for the content hash. Every call site that touches snapshots, including the snapshot lifecycle participant, the caching file hasher and the key fingerprint visitor, is hard to read and easy to get wrong. The snapshot type and these accessors should have descriptive names that show what they return, and the behavior should stay as it is.

In this participant, snapshotCache maps SnapshotKey to the type g. snapshotRoot and snapshotDirectory both return g. The single-file path calls snapshotFile(...) and then .d() to get the content hash, and it returns null for directories. None of these signatures say that the value is a file-system location snapshot, or that d() is its hash. That is the whole problem. The logic is fine, the names just carry no meaning.

I'm renaming the class to FileSystemLocationSnapshot and its accessors to getAbsolutePath, getName and getHash. I'm not adding a wrapper or adapter around the old type. An adapter would leave g in place and add a second name for the same thing. A rename keeps one type and makes the compiler find every use. In this file that means the import, the cache's value type, the return types of snapshotRoot and snapshotDirectory, and the .d() call that becomes getHash(). The other imports (i, o, q) and the org.a.c.g.a.a construction stay as they are for now. The FileHasher override inside snapshotDirectory is unaffected.

The same rename has to happen in CachingFileHasher, whose visitFile uses a() and d() on regular-file snapshots (q), and in KeyFingerprints, whose visitor calls a() and b() for startRoot, enterDirectory and visitFile. The snapshot class itself and its subclasses change too, and probably the visitor interface declaring visitFile. I still need to check every other caller. Nothing should change at runtime, so a test only needs to pin down that a snapshotted file's hash and path come back the same as before, that directories still yield null, and that a missing root still produces a cached missing-file snapshot.